The location settings helper calls unclear short method names on the Play Services location classes instead of their documented ones, so it is hard to read and may not build against the library. Its enabled check also reports location as off when only network location is on.

Today requestSettings builds a GoogleApiClient and calls client.c(). It then builds a LocationRequest through b(), f(PRIORITY_HIGH_ACCURACY), c(10000) and b(5000), and the settings builder through a(true). I can't read the intent of these names, and they probably don't resolve against the library we compile with. I'll switch to connect, create, setPriority, setInterval, setFastestInterval and setAlwaysShow. I'll keep the high-accuracy priority, the 10000 interval, the 5000 fastest interval and always-show exactly as they are. GoogleLocationProvider uses the same kind of calls in createRequest, connectClient, isConnected and isConnecting, so it needs the same renaming. Other callers still need a look.

The enabled check fills in both gps_enabled and network_enabled, but it returns only gps_enabled. A device with just network location on is reported as disabled. I'll return gps_enabled || network_enabled, so it reports enabled when either provider is on. A test should cover each combination of the two providers, including the exception path that falls through to the return.